The consultation card on the My Services screen is out of step with the code around it. The shared health-plan param now names its "came back from consultation chat" flag differently. The primary button now takes its colours under new parameter names. Callers may not have a NavController at all, for example in previews or tests, and the card can't be reached from tests in the same module. The card should build against these APIs, accept a missing NavController, and be reachable from within the module. The join-chat, time-ended, completed-status and reload-after-chat behaviour must stay as it is.

Today `CardServiceConsultation` and `reloadAfterBackFromConsultationChat` are private. The card takes a non-null `NavController`. It wires its actions through local helper calls: `startConsultationSuccess` and `startConsultationError` for the validation result, and `consultationLaunchAction` inside a launched job. Navigation goes through `onCompletionAction` in an `invokeOnCompletion` lambda. The reload helper waits, fetches, and then clears `isFromBackChat` on `healthPlanActiveParam` with `copy`, so the reload happens once per return from chat. If the coroutine is cancelled during the delay, no fetch is sent and the flag stays true. The section button passes `color`, `borderColor` and `contentColor`.

The need comes from the neighbouring code. The shared param's flag is now `isBackFromConsultationChat`, so the `copy` call has to use that name. The button wants `backgroundColor` and `textColor`; `borderColor` keeps its name. The screen-level helpers also changed. `navigateToChatConsultation` already treats a null navController as a no-op, so the card can take `NavController?` and pass it straight through. Making the card and the reload helper internal lets in-module tests and previews drive them without going through the whole screen.

For the actions, I'm moving the four pieces of behaviour into small named action objects. `ConsultationChatLaunch` handles join-chat enabled. `ConsultationTimeEndedAction` handles join-chat disabled, and its message argument becomes `consultationTimeHasEndedMessage`. `ConsultationActiveParamUpdate` runs inside the launched job. `ConsultationPlanNavigation` is the completion handler. The first three are built and then invoked at once in the callbacks, and the `services` argument is renamed `itemService` to match the card's own name. The navigation object is passed directly to `job.invokeOnCompletion`, so it has to be a `(Throwable?) -> Unit`. I prefer named objects over keeping the private helper functions because the same two validation callbacks appear twice, in the calendar sheet and in the non-completed branch. A named unit can be tested on its own without composing the card. Keeping the calls positional-free with named arguments keeps the two call sites visibly identical.

Edge cases to keep intact. The completion handler still runs when the job is cancelled, for instance when the card leaves composition mid-launch. So navigation can still happen without the active-param update having finished, and it may run on whichever thread completes the job. I'm not changing that here. With a null navController, the chat launch and plan navigation must simply do nothing rather than crash; `navigateToChatConsultation` already behaves that way, but `ConsultationPlanNavigation` needs a look to confirm it guards the null too. The reload helper must still preserve every other field of the param through `copy`.

Other code has to follow. Every caller of `CardServiceConsultation` still compiles with a non-null controller, since it widens to nullable. Any remaining reference to `isFromBackChat` elsewhere needs updating. The button composable's other call sites probably need the same parameter renames, and I should check them.

Tests should pin down the following. `reloadAfterBackFromConsultationChat` clears `isBackFromConsultationChat` after the delay and leaves the other fields unchanged. If cancelled during the delay, it sends no fetch and the flag stays true. For the completed status, navigation fires on normal completion and on cancellation. For other statuses, the enabled result launches chat and the disabled result shows the time-ended message and refreshes the week. A null navController causes no navigation and no exception.